On the admin solution screen, the menu actions are crossed. Choosing "rename" opens the delete flow, and choosing "delete" opens the rename flow. Users can delete a solution they only meant to rename. Each menu action should run the matching handler.

In AdminSolutionActivity, the view model exposes two commands, deleteSolutionCommand and editSolutionNameCommand, and the activity fills each with a DelegateCommand. Both handlers hide clMenu and then build a SimpleDialog. The first handler reads _viewModel.currentEditId, which looks like the rename path, but it is assigned to deleteSolutionCommand. The second handler is assigned to editSolutionNameCommand. So the bindings are simply crossed. The handler bodies fit their intended actions, so the fix is to swap which command each DelegateCommand is set on. Moving the bodies around would be a larger change, and rewriting the layout bindings would hide the real mistake. CreateSolutionActivity has the same kind of crossed template-command pair and gets the matching fix.

I still need to check the layout XML to confirm which button binds to which command. A test should tap rename and confirm the rename dialog opens with the current item. It should also tap delete and confirm the delete confirmation appears, not a rename prompt.